When several threads extract palm features at once, the extra output values from one extraction can be overwritten by another before they are read, so a returned feature may carry another call's values. Concurrent extraction calls should each return their own consistent results.

JXPalmSDK keeps a single static float array, exInfo, with 20 slots, as scratch space for the extra output of every extraction. extract reads slots 0 to 4 of it after the native call. Because the array is static and shared, two threads calling extract together can interleave. One thread's native call fills exInfo, then a second call overwrites it before the first thread reads its slots, and the first result carries mismatched values. I could allocate a fresh array for each call. That would mean changing how the array reaches the native side, and other code may depend on the static field, so it still needs a look.

The simpler fix keeps the field and makes extract static synchronized, which serializes extractions on the class lock. I'll update the field's doc comment to say the values are no longer mixed because extract is synchronized. Any other method that writes exInfo probably needs the same lock, which I still need to check. A test should run many concurrent extract calls on different inputs and check that each result's extra values match a single-threaded run on the same input.